The keystore key classes disagree about which types they use. Some methods declare one coded exception, the validator subclass declares another, and the alias check uses an alias/algorithm pair type from a different class. As a result, overrides and throws clauses don't line up and the package can't be built or used cleanly. Every keystore operation (create, get, validate, expiry check, remove) should report failures through one shared coded exception type. Every key spec should use one alias/algorithm pair type. Callers then need only one catch. The existing numeric error codes must stay unchanged.

Right now SecretKeyStoreEntry declares DetectionException on createProtection, isExpired, getKeyInfo, queryKeyInfo and verifyKeyInfo, and it throws DetectionException with codes -7780 and -7779. Its subclass KeystoreKeyValidator overrides isValid and isExpired with CryptoException. SecretKeyAliasCheck stores a KeyStoreCheck.KeyAliasPair, while KeyParameters extends KeyStoreKeyManager.AliasSpec. These don't reconcile. An override can't throw a checked exception its parent doesn't declare. The base class already reads the alias through aliasPair.getFirst(), so it expects a pair shape, but the spec here is still read through getAlgorithm().

I want a single type for each concept. I'm settling on CodedException as the one checked exception across SecureKeyStore, KeyStoreKeyManager, KeyStoreFactory, SecretKeyStoreEntry and KeystoreKeyValidator. I'm settling on KeyStoreKeyManager.KeyAliasPair as the base for KeyParameters and as the field type in SecretKeyAliasCheck. I could instead keep DetectionException and make the validator match it. But the base class and the interface are being moved to one coded type anyway, and having one name everywhere avoids leaving a third exception type behind. Once KeyParameters extends the pair type, the algorithm accessor becomes getSecond(), which mirrors the base's getFirst() for the alias. Probably the pair is (alias, algorithm), and I'll confirm that before switching createEntry and verifyKeyInfo to read it. If the order were reversed, createEntry would build a SecretKeySpec named after the alias, and verifyKeyInfo would always report a mismatch.

The error codes have to survive untouched: -7780 from createProtection, -7779 from verifyKeyInfo, and -7772 and -7773 in the manager and factory helpers. The messages are still built the same way, and null is still passed as the message for -7779. Only the type changes. The CodedException constructors I rely on take (int, String) and (int, String, Exception). I'll check that both exist. Other callers still need a sweep: anything catching DetectionException or CryptoException from these methods, anything touching the old AliasSpec or KeyStoreCheck.KeyAliasPair, and the unshown constructors that fill the pair. Each of those must move over, or it breaks.

A test should build KeyParameters with a known alias, algorithm, key size and purposes. It should check that createEntry produces a SecretKeySpec whose algorithm equals the pair's second element. It should check that verifyKeyInfo passes when purposes, size and algorithm match, and throws a CodedException with code -7779 when any one of them differs. A compile-level check that KeystoreKeyValidator's overrides match the parent's throws clauses covers the rest.